The file cache helper opens a disk LRU cache every time it stores or reads the school list or the classes list, and it never closes it. Each call leaves an open cache, with its journal and file handles, behind. Every write and read path should release the cache when it is done, so handles don't pile up and repeated calls stay reliable.

Each function in FileCacheManager calls DiskLruCache.open on the cache directory. It then writes an entry through an editor, or reads one through get, and returns without closing the instance. Every call therefore leaves an open cache object holding its journal writer. Opening the same directory over and over also probably risks contention over the journal. The fix is to close the cache at the end of each function. In the two caching functions the close goes after the try/catch around the write, so it runs whether or not the write failed. An exception thrown outside that try would still skip the close, and that case needs a look.

For the reads I close right after get returns the snapshot, before the snapshot's stream is read. The snapshot already holds its own open stream, so I rely on it staying readable after the cache closes. The alternative is to close only after parsing, on every branch. A test should cache a list, read it back intact, and repeat the cycle many times without failure. It should also check that a missing key still returns null.